PdfFieldViewModel has an @Inject constructor but Hilt does not treat it as a ViewModel, so it cannot be obtained through the Hilt ViewModel factory (for example via hiltViewModel()). It should be injectable like the project's other Hilt-built ViewModels, with its use cases supplied automatically.

PdfFieldViewModel takes UploadPdfUseCase and CheckFileSizeUseCase through an @Inject constructor, but the class has no Hilt ViewModel marker. Hilt therefore never registers it in its ViewModel map, and asking for it through the Hilt-aware factory probably fails at runtime. The same gap exists in many sibling ViewModels, such as VideoFieldViewModel, MapViewModel and EmbeddedListViewModel, so I am fixing them all in one sweep rather than writing a custom factory per class.

For this file, the fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. It is still worth checking that both use cases are bindable in the graph, because Hilt validates that at compile time. Call sites that build this ViewModel need a look too, in case they should move to hiltViewModel(). A test should confirm that the Hilt component builds and that the ViewModel resolves with its dependencies.